When I tap "Check for updates" in the settings Updates section and no newer version exists, nothing visible happens, so I can't tell whether the check ran. A manual check that finds nothing newer, or finds no manifest, should plainly tell the user the app is up to date.

Today UpdatesSection gets the activity-scoped view model via activityUpdateViewModel() and wires the check button to updateViewModel::checkManually, but it never reads the view model's state. Whatever the check concludes, the settings screen shows nothing when there is nothing to install. The view model probably already records the result of a manual check in its state, including an up-to-date outcome that covers both "nothing newer" and "no manifest". That result just needs to reach the UI.

I collect updateViewModel.state with collectAsStateWithLifecycle. When state.manual equals ManualCheck.UP_TO_DATE, I show a Text with R.string.update_up_to_date between the check button and the About button, inside the existing Column. I keep it inline rather than using a toast or dialog so it sits next to the button that caused it. The case where an update is found is probably handled elsewhere by the shared view model, so I only handle UP_TO_DATE here. The string resource needs adding if it doesn't exist. A test should tap the check with no newer release and assert the up-to-date text appears, and also assert it is absent before any tap.